The mod's FOV handling in the nested ClientFov class is registered on every side, including a dedicated server, even though it uses client-only classes such as LocalPlayer and ComputeFovModifierEvent. This risks class-loading crashes on servers. It should be registered only on the physical client.

The file already imports net.minecraft.client.player.LocalPlayer and ComputeFovModifierEvent, and ClientFov is annotated with @Mod.EventBusSubscriber(modid = "smiley") and no side restriction. Forge scans these annotations and registers the class on both dists. On a dedicated server the client classes don't exist, so resolving ClientFov's handler signatures probably throws and stops the server from starting. The fix is to add value = Dist.CLIENT to the annotation, which means importing net.minecraftforge.api.distmarker.Dist. I could split ClientFov into its own file or guard it with DistExecutor, but the annotation parameter is the standard, smallest way to do this, and it keeps the nested layout as it is.

The server-side fast-equip logic in the same outer class (the cooldown via ServerPlayer and addCooldown) is outside the nested class. I still need to check whether the outer class itself refers to LocalPlayer anywhere that would load on the server, because the import alone does no harm. To test this, start a dedicated server with the mod and confirm it boots. Then check that the FOV modification still works on a client.